EvotorProvider treats the user and loaded orders as always present, but there may be no authenticated user and an order lookup can come back empty. The provider's getUser should admit that no user may exist. A missing order should reach callers as a failure, not as a null success.

Right now EvotorProvider.getUser declares a non-null User while returning whatever UserApi.getAuthenticatedUser gives back, and that call can probably return nothing when no one is logged in. getOrder hands the result of Order.select straight to callback.success. If no row matches the uuid, the success callback gets a null the type promises it won't receive. The sibling providers are moving the same way. MobileProvider's getUser now returns User?, and it wraps a missing loaded order in requireNotNull so the callback fails instead. Callers such as OrderActionsFragment already wrap provider.getUser() in requireNotNull.

So I make getUser return User? to match the abstract contract. In getOrder I wrap the select in requireNotNull. Its IllegalArgumentException is caught by the existing catch and goes to callback.failed, and done still runs in finally. I prefer this to a manual null check because it keeps the one success/failed path. A test should check that an unknown uuid calls failed and then done, and never calls success.